In the PXConnectApp class, some names are misleading and make the code harder to follow. The content-listener collection is just called `list`. The listener parameter of `addIPXConnectContentListener` carries a clumsy prefixed name. The `INodeID` argument to `nodeConnected` is called `deviceInfo`, which is easily confused with the real device info that is attached to each `PXDevice`. Please rename these so each name says what it holds. Behavior must stay exactly the same.

Right now the class keeps its IPXConnectContentListener instances in a field named `list`. `addIPXConnectContentListener` appends to it, and `notifyPXConnectContentChanged` loops over it and calls `iPXConnectContentChanged` on each listener. The name `list` gives no hint that this is the content-listener registry, and it sits right next to `filterByListenerList`, which adds to the confusion. In `nodeConnected`, the parameter is an `INodeID` but is named `deviceInfo`. That reads badly on the line that calls `device.setDeviceInfo(getDevInfo(...))`, where the real device info is looked up from the node ID. The parameter is also used as the key for `addressToPXDevice` and is written into the warning logged for a duplicate connect. My plan is to call the field `contentListeners`, the add-method parameter `listener`, and the `nodeConnected` parameter `nodeID`.

This is a pure rename, so the synchronized block, the containsKey check, the log text apart from the variable, and the map insertion all stay the same. The field is package-private rather than private, so other classes in the package could touch `list` directly. I still need to search for that, but I probably won't find any. The redundant `(INodeID)` cast can stay; cleaning it up is outside this change. Parameter names are not part of the override contract, so the `@Override` on `nodeConnected` is unaffected. No new test is needed. Existing tests covering listener notification and node connection should pass unchanged.